In the bill detail screen, the amount, toggle and "view details" items on the right of each cost and section row are not vertically centred against the title and subtitle. Rows with a subtitle look lopsided. The product detail breakdown has the same problem. The bill detail mapper also refers to an alignment value whose meaning is unclear, and its no-op click value and filter-key lookups no longer line up with how those shared objects are used elsewhere. I want every bill and product detail row to show its right-hand item centred vertically, and the mapper to build cleanly.

Today `BillDetailItemsMapper` builds a row for each cost and for each inline section. Each row passes `horizontalAlignment = Alignment.Companion.k()`, and it is unclear what that value resolves to. What the rows need is vertical placement of the right-hand item relative to a title that may carry a subtitle. Section rows already set `contentVerticalAlignment = Alignment.CenterVertically`, so the left side is centred while the right side is governed by this unclear horizontal setting. I plan to replace the horizontal setting with a right-item vertical alignment of `Alignment.CenterVertically` on both the cost row and the section row, which keeps the two sides consistent. Setting some other horizontal value would not fix the mismatch.

The other references need tidying too. `onItemClick` falls back to the bare `UnitValue` when no error event applies. I'll use `UnitValue.instance` so it is clearly the shared no-op value. `discountView` checks `BillsFilterKeys.extraCostKeys`, and `resolveIconRes` checks `discountKeys`. I'll read these through `BillsFilterKeys.INSTANCE` with the extra-cost and discount key getters, and adjust the comment in `resolveIconRes` so it no longer names the old property. The membership logic itself stays the same: names in the discount keys get `ColorIds.colorDiscount`, and everything else gets `colorDefault`. `ProductDetailUiMapper` uses the same `Alignment.k()` pattern on its header, breakdown, section and total rows, so it gets the same swap.

Rows with a blank `extraLabel` have a null subtitle and are single-line, and centring should look the same there as before. Tests should pin down four things. First, cost and section rows carry `CenterVertically` for the right item. Second, `onItemClick` is `UnitValue.instance` when neither the "product" nor the "extraCost" separate-view branch applies. Third, `discountView` is true only for names in the extra-cost keys. Fourth, `resolveIconRes` returns the discount colour only for discount keys.